When the mobile user status response carries horse registration limits or an allowed tile count that are not whole numbers, the status callback in MainActivity fails. For example, this happens with "10 MB", an empty string or "many". Such values should be ignored so that the limits already stored stay as they were. A bad value sent by the server should not break the status check.

Today onMobileUserStatusCallBack reads HorseReg_MB and HorseReg_HorseNumber with getString and passes them to Integer.parseInt. It reads AllowedTile and passes it to java.lang.Long.parseLong. The try blocks only catch JSONException. A NumberFormatException from a non-numeric string is not caught and escapes the callback. Catching NumberFormatException next to JSONException would work, but the two registration catch blocks also record to Crashlytics. Malformed numbers are not really JSON failures. Instead I use toIntOrNull for the two registration limits. A non-integer then yields null, the same result as a missing key, and the code that follows already leaves the stored preference alone when it gets null. For AllowedTile I use toLongOrNull and fall back to the current HorseAppApplication.allowedTile. That matches what the JSONException branch already does. An empty string counts as non-integer too. Strings like "10 MB" are rejected whole rather than partly parsed.

In the test, theStatusCheckStoresTheLimits first waits for the real status check to store true, 10, 50 and 6000. It then calls the callback directly on the opened activity. The call passes a response with an active status, HorseReg "true", and unparseable values for all three numbers. The test asserts the same four values afterwards, which pins down that nothing is overwritten and that nothing throws.